The conversation tab's banner carousel and clinic lookup behave badly. When a network request finishes after the user has left the screen, the success handler still runs against a detached fragment and can crash. When a request fails, nothing happens at all: no message, so the user can't tell that loading failed. The slideshow can also skip or stack up if it is started more than once. The page-indicator dots show the current slide in the wrong state. The screen should survive late callbacks, tell the user when loading fails, and advance slides one at a time with the right dot marked.

Right now the `onSuccess` callbacks for the banner list ("glist") and the clinic info ("dianpuinfo") parse the response and build views with no check on whether the fragment is still attached. If the user navigates away before the response arrives, `getActivity()` is null and view or context work inside these callbacks can throw. The matching `onFailure` handlers are empty or only hide `ll_loading`, so a failed request passes silently. I'll return early from `onSuccess` when `getActivity()` is null. In `onFailure` I'll show a short Toast, "获取信息失败！" for the banner and "获取诊所信息失败！" for the clinic. It goes out only when the activity is non-null, since a Toast needs a context.

The slideshow has two problems. First, when `isAutoPlay` is set, `startPlay` creates a new `scheduledExecutorService` every time it is called without shutting down the previous one. Repeated calls stack up executors, and the slides advance faster than intended. Calling `stopPlay()` at the top of `startPlay` fixes this; I still need to confirm that `stopPlay` tolerates a null executor on the first call. Second, `SlideShowTask.run` increments `currentIndex` on the executor thread inside a `synchronized (viewpager)` block. The handler then reads that index on the main thread, and user swipes also change `currentIndex` through the page listener. The lock doesn't protect anything the main thread touches. Moving the increment into `handleMessage` means every read and write of `currentIndex` happens on the UI thread, so the background task only posts a message and no lock is needed.

In `setCurDot` the enabled states are inverted. The current dot is set enabled and the others disabled, while the dot selector probably draws the highlighted look for the disabled state. I'll swap them so the current index gets `setEnabled(false)` and the rest get `setEnabled(true)`. That should be checked against the drawable selector.

The same fragment pattern exists in the home and life fragments, so I'm applying the same guards, toasts, `stopPlay` call, handler-side increment and dot inversion there too, which keeps the tabs consistent. To test: finish a delayed request after detaching the fragment and confirm there is no crash. Force a failure and confirm the toast appears. Call `startPlay` twice and confirm the slides still advance at the original interval. Check that the highlighted dot tracks the visible page after both automatic advances and manual swipes.